Device SDK requests from the login module route their host and Shark settings poorly. The Shark/NV call factory is built without knowing which config provider it serves, so the NV interceptor cannot resolve hosts per provider. We want device SDK traffic to honour this provider's host configuration on both the Shark path and the plain HTTP interceptor path, consistent with the cloud long-connection switcher.

Right now the device SDK config provider in DeviceSdkManager asks SharkManager.createFactory for a call factory with only the isUseShark flag. Inside, the NvNetworkInterceptor is built with no provider, so it has no view of this provider's host settings. On the OkHttp side, the interceptor chain uses a NetworkInterceptor that takes `this`. SharkManager is changing: createFactory now takes an IConfigProvider and hands it to NvNetworkInterceptor. It also returns an NvCallFactory, which calls setUseShark instead of setOnline. So this caller has to pass `this` as the second argument. The existing cast to Call2.Factory2 probably still holds, but I should confirm that NvCallFactory implements it.

For the HTTP chain, I swap NetworkInterceptor for HostOverrideInterceptor with the same provider. The order stays the same: token retry first, then host override, signature, header, and monitor. CloudManagerSwitcher already drops its AbstractConfigProvider cast and passes the BaseConfigProvider directly, so I am matching that here rather than adding a cast. A test should check that a device SDK request goes to the host this provider gives, for both isUseShark true and false.